The holiday stay application screen is hard to read and maintain, and it no longer matches the other screens being cleaned up, such as the dorm-return, building-search and faculty-search screens. Its one-day date picker is driven through a class and methods whose names are unclear single letters, so nobody can tell which call sets the range, the selection or the colours. It also mixes context references with those screens. Please bring this activity in line with them. It should use the readable date picker API and the same context and helper conventions, and keep the picker's range, default day and submitted fields working exactly as before.

Right now `HolidayStayActivity` builds its date picker with `c.c.a.a.a_2(this, 0)`. It configures it through calls like `B(2)`, `D(15)`, `C`, `z`, `A`, `s0`, `r0` and `t0`, adds its view through `y()`, and reads the result back through `h0()`, `g0()` and `d0()`. Those names are unclear, and the only way to know what they do is to read the arguments: a range start and end built from the holiday's first and last day, a selected item chosen by `pickTarget`, and two colours from `color_00` and `color_ff`. The rest of the activity passes `mContext` everywhere except the picker constructor, which takes `this`, while the sibling activities now pass `self`.

The sibling screens are moving to `cn.qqtheme.framework.picker.DatePicker` and joining `getSelectedYear()`, `getSelectedMonth()` and `getSelectedDay()` with "-". I want this screen to do the same, so the picker reads the same way across the app. By position and argument shape the mapping is: `setOffset(2)`, `setTextSize(15)`, `setTextColor(color00)`, `setDividerColor(colorFF)`, `setLabelTextColor(colorFF)`, `setRangeStart` and `setRangeEnd` with the parsed holiday bounds, `setSelectedItem` for the start or end day, and `getContentView()` added at index 0 of `datePickLayout`. The date string keeps its year-month-day order, so the string comparisons in the confirm handler see the same format as before. I have to check that the library's `getSelectedMonth` and `getSelectedDay` pad values the same way the old getters did. If they don't, the lexical comparison between start and end could change.

I'm switching to `self` rather than keeping `mContext`. Otherwise this class would be the only one still using the old reference. `self` is already what the other activities use for dialogs, adapters and `NavigationUtil.openWebView`. That covers the protocol web view, `ListDialog`, `HolidayAdapter`, `CommonTextAdapter`, `LoadingDialogHelper.createLoadingDialog` and both `ContextCompat.getColor` calls. `onPreInit` has to keep its order: the loading dialog is lateinit, and `schoolName` must be set before `initView` reads it.

Two helper calls also change. The school name read moves from `PrefUtils.getSpString` to `PrefUtils.getString2` with the same key and default. I need to confirm that `getString2` reads the same preference file. If it doesn't, the protocol row would quietly disappear. In `submitApplication`, the `student_id` parameter moves from `UserInfoStore.getUserId()` to `UserInfoStore.getToken()`. Before relying on that, I need to check what `getToken` returns and whether it is what `saveHolidayApply` expects for `student_id`. A mismatch would break submissions without any compile error.

There are edge cases to keep intact. The picker still opens on the first day when `pickTarget` is 0 and on the last day otherwise. A start equal to the end still passes both string checks. A rejected start still leaves the earlier one in place, with the dialog already dismissed. The holiday adapter is still built only on the first open. The date parsing with `substring(0, 4)`, `(5, 7)` and `(8, 10)` stays as it is, so it still assumes `holidayEndDate` and the start date use a fixed-width format.

A test should open the picker for both targets and assert that the initial selection equals the holiday's first or last day. It should check that the range limits match the parsed bounds, and that confirming produces "year-month-day" in the same padded form the comparisons expect. It should also assert that a submission posts `student_id`, `holidayId`, `startTime` and `endTime` with the values the server expects, and that the school name is read back correctly so the protocol row still appears.